The news detail fragments, and the photo and game-result fragments alongside them, are full of explicit casts such as (ArticleModel) and (PictureVersionModel) on elements fetched from the article lists and picture-version lists. These casts make the code noisy and hide what type the lists actually hold. They are also unchecked, so a wrong element type would only surface at runtime. The lists should carry their element types so that callers read articles and picture versions directly. The PictureVersionModel imports should go from files where they were only needed for the casts.

In LatestNewsDetailFragment, the article ID is read in three places: when the fragment starts, in the previous-news handler and in loadNextNews. Each reads an element from StaticListData.getLatestArticlesItems() by position and casts it to ArticleModel before calling getId(). The image URL is built the same way. It takes the first entry of mArticle.getImage().getPictureVersion(), casts it to PictureVersionModel, and appends getStrUrl() to the ws_url_files string. The casts exist because these accessors hand back untyped elements. NewsDetailFragment, TeamNewsDetailFragment and the photo and game-result fragments repeat the same pattern.

The cause is the element type of those lists, not anything in the fragments. Wrapping the casts in helper methods inside each fragment would only move the noise around. It would also keep the unchecked conversion. The better fix is to have StaticListData and the models' getPictureVersion() declare their element types, probably as ArticleModel and PictureVersionModel. The models and StaticListData still need a look to confirm their current signatures and the concrete list types behind them. Once the types are declared, every call site can drop its cast, and the compiler checks what was checked only at runtime before.

Behaviour must stay identical. The null and isEmpty checks on the image, and on the latest-articles list in onCreate, remain as they are. So do the index guards in the previous/next handlers (mPosition > 0, and mPosition less than size minus one) and the index used for each picture version. The article fragments use index 0; the photo fragments use index 1 for the large image and index 0 for the thumbnail. The PictureVersionModel import becomes unused wherever it only served a cast, so I drop it. The ArticleModel import stays in this fragment because mArticle still uses it.

There is little new to test. The key check is that the project compiles with no casts left at these call sites. I would also confirm that stepping to the previous and next article still loads the neighbouring IDs. Finally, the image URL for an article with at least one picture version should be unchanged, and it should be null when the image is missing or its version list is empty.